The emergency app's Compose code, including the wait screen content, the content slot lambdas, the exit-demo button and the shared surface helpers, is typed against the project's own function interfaces and null-check helper rather than the standard Kotlin ones. As a result, these lambdas cannot be passed straight to Compose APIs and other Kotlin code that expect the standard function types without extra casts or wrappers. I want these classes to use the standard Kotlin function interfaces and the standard Kotlin parameter null check. Rendering and behaviour must stay exactly as they are today.

Today `WaitScreenContent` implements `SuspendPredicate`, and its three-argument invoke casts the arrangement, composer and change bits. Each parameter and receiver is guarded with `Preconditions.checkNotNullParameter`. The node-emission block reads its operations from `UiNodeOps` through local types: `Calculation` for the constructor, `ComposeFunction2` for the measure policy, local map, key hash and modifier setters, and `ComposerCallback` for the init step. The remembered semantics and description lambdas are cast to `ComposerCallback` before they go to `SemanticsKt.semantics` and `clearAndSetSemantics`. These are arities 0, 1, 2 and 3 of ordinary functions under project-specific names. That is the root of the friction: anything typed with the standard Kotlin function interfaces will not accept these objects without an adapter.

I am replacing the types one for one. `SuspendPredicate` becomes `Function3`, `Calculation` becomes `Function0`, `ComposerCallback` becomes `Function1`, `ComposeFunction2` becomes `Function2`, and `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. The alternative the code suggests is to keep the local interfaces and wrap values at the boundaries. I do not want that. It doubles the vocabulary, and wrappers built during composition would probably defeat `Composer.changedInstance` and `changed` checks, because a fresh wrapper is a new instance each time. Making the local interfaces extend the standard ones would also leave two names for the same thing.

This cannot be done in one file alone. Every producer and consumer of these values has to agree on the types. The same move is needed in `ContentSlotLambda`, where its constructor takes two `Calculation` values and casts `fourth` for `outlinedButton`. It is needed in `ExitDemoButton` for its constructor, the `ColorClickHandler` argument and the `composed` callback. It is needed in `ComposeUtils` for `ClickableSurface` and `ClickableSurfaceDefault`, including swapping `Preconditions.checkParameter` for the standard check and `j$.util.Objects` for `java.util.Objects`. I still need to confirm several things carry the standard types themselves: the `UiNodeOps` constants, `NodeUpdater.set` and `init`, the `SemanticsKt` signatures, and classes like `IndexedCallback`. Otherwise the casts will fail at runtime rather than at compile time.

For null checks, I need to confirm that the old `Preconditions` helpers threw the same exception type with the same parameter name as `Intrinsics.checkNotNullParameter`. Callers or tests may depend on that. The names passed stay as they are: "it", "uiData", "<this>", "paddingValues", "$this$BottomAppBar", "$this$Button", "onClick" and "content". The `Unit` import comes along with the others. It may end up unused in this file, which is harmless.

Nothing in the layout logic should move. The skip condition `(n & 0x11) != 16` stays, as do the fixed non-large values: 12 dp horizontal and 32 dp vertical padding, 32 dp ready top padding, 24 dp info start and end padding, and 16 dp info top padding. The remembered-value checks against the composer's empty marker stay, and so does the node sequence of create or reuse, then set the policy, local map, key hash, init and modifier. Because the same objects are passed, only under different static types, equality and remembering should behave as before.

A test should pin down several things. `WaitScreenContent`, `ContentSlotLambda` and `ExitDemoButton` should be instances of the standard three-argument function type, so they can be handed to any API expecting a composable content slot. Composing the wait screen with large and non-large `TaskHolder` data should still produce the same paddings, alignment and combined accessibility description. Passing a null `uiData` or arrangement should still fail fast with the named parameter. Finally, `ClickableSurface` should accept a plain Kotlin lambda for `onClick` and `content` without any cast.